ApkDownloadButton is being used as a catch-all type. Lifecycle owners, activities and Compose modifiers are all cast to it. In DispatchRunnable, case 4 casts its target to ApkDownloadButton just to reach getLifecycle(). Any owner that is not that download button will fail the cast. Each call site should depend only on the capability it actually uses.

In DispatchRunnable's case 4, the target is cast to ApkDownloadButton, the argument to ChainStep, and then a LifecycleBinder is registered on button.getLifecycle(). The only method that branch calls on the target is getLifecycle(). Forcing it through a concrete download-button class ties the dispatcher to an unrelated UI widget, and any other LifecycleOwner passed in would throw ClassCastException. The same confusion shows up across the codebase. Activities are cast to it for getOnBackPressedDispatcher and registerForActivityResult, Compose modifiers are typed as it, and transition calls go through static helpers on it.

The narrowest type that provides getLifecycle() is androidx.lifecycle.LifecycleOwner. That is better than ComponentActivity here, because the target may not be an activity. LifecycleBinder is still constructed with the same step and owner, so its constructor probably accepts an Object or a LifecycleOwner, and that needs a quick check. The other call sites move to ComponentActivity or Modifier as their usage requires, and the transition calls move to overrideActivityTransition directly. A test should pass a plain LifecycleOwner through case 4 and confirm that the observer gets added to its lifecycle.